The algorithm-parameters adapter class in the crypto package is still named AlgorithmParameters2. The trailing "2" is unclear and out of step with the other engine classes, such as AlgorithmParameterGenerator. Callers in the pkcs code, the cipher SPIs and the PBE generators all have to spell the odd name. The class should be called AlgorithmParameters everywhere, with no change in behaviour.

EncPrivateKeyInfo imports AlgorithmParameters2 and uses it in two places. One is the parameter type of decryptWithParams. The other is the local params variable in decrypt, where the parameters are built before the PBE parameter spec is pulled out. The class also shows up in many other places: CipherSpi's abstract getParameters and init signatures, Cipher2, AlgorithmParameterGeneratorSpi and AlgorithmParameterGenerator, PBES2ParameterGenerator, BlockCipher, RSACipher, RSAOAEP and EncryptedContentInfoStream. I am renaming the class itself, its constructor and its getInstance factories to AlgorithmParameters. Adding a subclass or an alias would keep both names alive, so I'm not doing that.

In this file the import and the two type references just change to the new name. Nothing about decryption logic changes. One thing to check is whether any file also imports java.security.AlgorithmParameters. A simple-name clash there would fail to compile or bind to the wrong class, so those imports need a look. The Korean javadoc in AlgorithmParameterGenerator mentions the old name and should be updated too. The existing PBE decrypt tests should pass unchanged, and a full compile is the main check that no reference to the old name is left.